The settle-store picker view model no longer builds: it sets a `select` property on the organisation and store beans, but those beans now expose their selection flag as `isSelect`. The picker should build again and behave as it does today. Tapping a row marks only that row as selected, and a reloaded list keeps the earlier choice marked, matched by dictCode for organisations and by stockNm for stores.

SettleStoreViewModel writes the selection flag in two places. In the select-event handler it walks organList or storeList, depending on organMode, and sets `select` to whether the index equals the event's pos. It also pushes the matching bean into selectedOrgan or selectedStore. In the two load callbacks it sets `select` on each fresh item by comparing dictCode, or stockNm for stores, against the earlier selection. Other code in the same set of changes already reads the flag as `isSelect`, for example the filter grid with `adapter.data[0].isSelect`. So the beans probably now carry that name, and `select` no longer resolves.

The fix is to rename the property at all four assignments. I am not adding a compatibility alias on the bean, because the rest of the code is moving to `isSelect`. The logic stays as it is, including the null case: with no prior selection, `selectedOrgan.value?.dictCode == it.dictCode` is true only for items whose dictCode is also null. The layouts or adapters that bind this flag still need a look to confirm they use the new name too. A test should tap a row and check that exactly that bean is flagged and published. It should also reload and check that the earlier choice stays flagged.